During migration, date and time options read from the old settings come back as a Date.toString() rendering, or as the literal text "null" when the key is missing or unparsable. They should keep their original pattern, for example "10:30:00" stays "10:30:00", and be absent when missing, so migrated values stay usable.

Today getDateFromString in MigrationManager reads the key from jsonOptions, tries to parse it with the given format, and returns dateParsed.toString(). When the key is missing or parsing throws, dateParsed is still null, so the caller gets the four-letter string "null" and stores it as if it were real. When parsing succeeds, Date.toString() gives a full date in the default time zone. A time-only input like "10:30:00" parsed with "HH:mm:ss" ends up as a date on 1 January 1970. Any code that later parses the stored value with the same pattern will fail.

I'll make the return type String? and, when a date was parsed, format it back with a SimpleDateFormat using the same format and Locale.ITALY, returning null otherwise. Keeping the original raw string would skip the check that the input parses, so reformatting is the better choice. The nullable return means each caller of getDateFromString has to be looked at, so that it skips or handles a missing value instead of writing one. A test should check that a time-only value comes back unchanged, and that both a missing key and an unparsable value give null.